In HostWindowTest, the step that types the core path into the WizardChooser combo box uses a redundant cast to javax.swing.JComboBox, even though the lookup already asks for that type. The cast adds noise and probably triggers a raw-type or redundant-cast warning. I want the line cleaned up with the test's behaviour unchanged.

The test launches the starter and waits for the WizardChooser. Inside a SwingUtilities.invokeAndWait lambda, it takes the first JComboBox found by find(chooser.getContentPane(), javax.swing.JComboBox.class) and sets the editor's item to core.getPath(); after the lambda it clicks "Continue". Because find is passed the class literal, it probably has a generic signature that returns a list of that type. That would make the explicit cast around get(0) redundant. It also uses the raw JComboBox type, which is the likely source of compiler or IDE warnings.

I'll drop the cast and call getEditor().setItem directly on the element from get(0). Before doing that I need to confirm that find really is generic, for example something like <T> List<T> find(Container, Class<T>). If it returns a List<Component>, the cast is still needed and this won't compile. Nothing else has to change. The existing test keeps doing the same work: it fills in the path, continues to JNetlistTopDialog, and asserts that the dialog is not null. If it passes, behaviour is preserved.